The period-tracking screens (period report, pregnancy calculator, reminder, pain relief) look up their text through string resource ids, and the app's R class has no string ids for them. So R.string.menu_period_report, R.string.unlock_with_vip and the like do not resolve from Java or Kotlin. Those screens, and tests that check their text, cannot build until these ids exist. The ids must stay fixed and must not collide with existing resource ids.

The R class today has nested classes for color, drawable, layout, menu and style, with nothing for string. The reminder screen code, which I am moving to the real Compose APIs, needs R.string, as do the new shared composables and the pregnancy screen test. All of them reference names such as navigate_back, unlock_with_vip, menu_reminder, pregnancy_ovulation_day and reminder_vip_unlocked. I will add a string class in the same shape as the others: a private constructor and public static int fields. I also need to update the class comment so the list of types includes R.string.

I could look for free values near the existing type ranges. Instead I will put the strings in their own block starting at 0x7F13F700 and number them one by one in name order, from export_period_report to unlock_with_vip. Sorting by name keeps the numbers predictable when someone checks them against strings_period.xml. The start value still needs a check against the rest of R so that no id is reused, and the values must match whatever resource table the app actually loads, because otherwise getString would return the wrong text or throw. The strings_period.xml file needs to define all nineteen names. The tests should resolve each id through activity.getString, confirm that the pregnancy screen shows its ovulation-day label, and confirm that the gate keeps the deep-analysis text hidden for users who are not VIP.